Several Robolectric test classes each carry their own private copies of the same small helpers. One signs a broker in through the login screen by phone number, one runs the main looper until it is idle, and one waits for a particular toast. MineTest, ConsumerTest, TodoTest, TeamTest and LoginTest all repeat some of these. The shared Net helper can only sign in the seed's first broker, which is why the sign-in flow is copied. We want one shared place for these helpers, so the login flow and waiting logic stay consistent across tests and are fixed in one spot.

MineTest currently defines its own signInAs(phone). It builds LoginActivity, types the phone, taps get-code, waits for Backend.sms(phone), enters that code, taps login and waits for the activity to finish. It also has private idle(), which idles the main looper's shadow, and awaitToast(text), which waits until ShadowToast's latest text matches. ConsumerTest has the same three. TodoTest and TeamTest have idle and awaitToast, and LoginTest has awaitToast. The only reason signInAs exists is that Net.signIn() hardcodes "13800000001". The realName and higher-level-cycle tests need to act as "13800000002".

The fix is to make Net the single home for these helpers. Net.signIn gets a phone-taking overload, and the no-argument version delegates to it with the seed's first broker. idle and awaitToast become public statics in Net. Each test then uses static imports instead of its own copies. Adding the overload keeps every existing signIn() call unchanged. The alternative of making one test class's helpers visible to the others would couple the tests to each other.

One behavioural difference needs checking. Net.signIn already calls ShadowToast.reset() after login finishes, and MineTest's signInAs did not. In MineTest the second signIn("13800000002") call in the higher-level test comes after awaitToast("已在其团队中"). The next assertion after signing in waits for a new toast, so a reset should not hurt it, and it probably makes stale-toast matches less likely. ConsumerTest already resets before signing in. The semantics of idle and awaitToast are identical to the removed copies.

In MineTest, the android.os.Looper import and the backend.Backend import now go away, since Backend was only used by signInAs. ShadowToast and shadowOf are probably still used elsewhere in the file, which I'll confirm. The other test classes get the matching import and helper cleanup. There is no new behaviour to test. What matters is that the suites still pass, especially the two MineTest cases that sign in as the second broker, which prove the phone-taking overload works. ConsumerTest's switch to the second broker relies on it too.